When the GNAT nature is configured on a Wind River project that already has a GNAT Builder entry, the .wrproject file is still rewritten. The check for an existing entry only stops the tools being added again; the write to disk happens every time. The wanted outcome is that re-running the configuration leaves an already-configured .wrproject untouched. That avoids pointless writes and resource-change events, and it avoids the file being replaced with content that was never produced on that run.

Today the method parses the .wrproject document and checks hasGNATBuilderTool. Only when no entry exists does it call addGNATBuilderTool and serialize the document into windriverproject. The WorkspaceJob named "update .wrproject" sits outside that if block, though, so it is always scheduled. It calls file.setContents with windriverproject.toByteArray() and force set. On a repeat configuration nothing was serialized, so the buffer is probably empty or stale, and the job would overwrite the project file with it. At the very least it rewrites the file for no reason. The comment already says the re-serialization is meant to happen only when there is no builder entry. The write simply was not kept under the same condition.

The fix is to move the job's creation, setRule(project) and schedule() inside the if, so that the file is written only in the case where the XML was actually regenerated. I also widen the comment to cover the rewrite. I keep the job, and its project scheduling rule, as it is. Only its scope changes. A separate guard on the buffer's length would be redundant with hasGNATBuilderTool and would hide the real intent.

The TransformerException handlers still swallow errors silently. If serialization fails partway, the write would still be scheduled. That path still needs a look. A test should configure a project twice. After the second run, .wrproject should be byte-identical to its state after the first run, there should be exactly one GNAT Builder entry, and no update job should run on the second pass.